When the chat point API response comes back with a success status but its data fields fail to parse, the call still reports success, so callers go on to use a half-filled chat response. A parse failure should instead make the call report failure.

Right now, when getReturnStatus() returns 1, isSuccess is set to true before the try block that builds a new BBMLMChatResponse from mResponseDataObj. Any exception there, whether a missing key or a bad Integer.parseInt or Float.parseFloat on fields like "result" or "sub_cp", is caught, printed, and ignored. isSuccess stays true. The comment even says so: chatResponse is left partly filled, yet the call returns true. Callers that trust the flag will then read default or missing values as if they were real.

The smallest fix is to set isSuccess to false in the catch block and update the comment to match. I could reset chatResponse to null on failure, but callers that check the flag are covered either way, and keeping the object avoids new null-dereference risks. Callers that touch chatResponse without checking the flag still need a look. A test should feed a status-1 response with a non-numeric "sub_cp" and expect false, and a well-formed response should still return true with all fields parsed.